On the search screen, once one search has paged all the way to the bottom and shows "没有更多了", starting a new search keeps that footer. The new, shorter result list never loads its next page, so rows beyond the first page, such as "劳保手套（经济型）", cannot be reached by scrolling. A new search should page normally again, and a test should guard this.

PullRecyclerView goes into LOAD_END when loadMoreEnd() is called. Its comment says that state holds until the next successful refresh. A new search from the search screen probably just swaps the adapter data and calls notifyDataChanged(), which only notifies the wrap adapter. So LOAD_END survives, the footer still reads "没有更多了", and load-more never fires for the new first page. My fix is for the list to remember how many data rows there were when it hit the end. If notifyDataChanged() then sees fewer rows than that, the earlier end no longer holds and the state goes back to LOAD_IDLE. A reset on every notifyDataChanged() would be wrong, because appending a last page or refreshing the same data would wrongly re-enable loading. Equal or larger counts keep the end state.

For the test I pull the scroll loop out of tapFound into a helper, scrollUntil, so a test can scroll to a text without tapping it. The test searches "物品", opens the "型" filter on "无缝钢管（加强型）", and scrolls until "没有更多了" shows. Next it clicks the search button and waits for the footer to go away. It then scrolls the list back up and requires that scrolling down reaches "劳保手套（经济型）", which proves paging resumed.